If the screen is rotated or otherwise recreated while the delete-payment-method confirmation dialog is open, the dialog cannot be brought back with its delete action. Today that case is not handled. After recreation the dialog should close on its own, with nothing deleted, so the user asks again instead of confirming a delete that would never run. A test should cover this.

Right now DeletePaymentMethodDialog takes a required onDeleteAction lambda in its constructor and calls it from onConfirmDelete. A lambda can't go into saved state. When the activity is recreated, the framework rebuilds fragments from their class, and it needs a no-argument constructor to do that. Without one, restore probably fails outright. Even if it didn't, the dialog would have no action. A confirm button that silently does nothing would mislead the user.

I'll make the parameter nullable with a null default, so the framework can construct the dialog. In onViewCreated I dismiss and return early when the action is null, before isCancelable is set. onConfirmDelete uses a safe call so it stays consistent. I could pass the delete request back through fragment results or a shared view model, but that means restructuring the caller. Closing the dialog is simpler and honest. The test hosts the dialog in a plain AppCompatActivity, recreates it, and idles the looper. It then asserts that no fragment remains under the "DeletePaymentMethodDialog" tag and that the action never ran.